The buddy list screen can leak its IM service binding. If it is paused before the service connection arrives, the bind made on resume is never released, and each later resume adds another. The screen also shares its search frame across every instance. Each screen should release its own binding on every pause and keep its own search frame.

Today onPause calls unbindService on contextToBindTo only when mImService is non-null. mImService is probably set only once the connection delivers the service, so a quick pause after onResume skips the unbind. The bind stays registered, and the next onResume binds afresh on top of it. The fix is to unbind unconditionally and then clear mImService. The other activities get the same treatment.

I am not adding a separate "bound" flag, though unbinding without one only works if onResume binds on every call. I still need to check that it always binds with the same contextToBindTo and mImConnection. Otherwise an unconditional unbind could throw for a connection that was never registered.

mSearchFrame is static, and each onCreate replaces it. With two instances alive, onPause of the first would hide the soft input for the second one's edit field. The static field would also probably keep a view, and with it an activity, alive. Making it an instance field fixes both, and its comment changes to match.

A test should pause the screen before onServiceConnected fires and confirm that the connection is released. It should then resume and pause again without error. A second test should check that two instances each keep their own search frame.